View IDs and view tag keys such as coeSignatureTag, translationAnimatorTag, imageKeyTag, describe_tag, component_tag and the template_* view IDs are currently read from ErrorCodes2. The name suggests error codes, not resource identifiers, so anyone reading CapsuleView2 or the other views is misled about what these constants are. They should be referenced from a holder whose name says they are view/resource IDs, across every file that uses them. Behaviour must not change: the same tags are set, read and cleared at the same points, with the same values.

Today CapsuleView2 uses ErrorCodes2 for two tag keys. coeSignatureTag is used through CompareHelper.setStringTag/getStringTag to remember which engine stateKey is bound to the view, so attachView runs only when the signature differs. The same key is cleared to null when the view hides and the engine pauses, and when the engine is released. translationAnimatorTag is set on engine.host to expose the running width animator, and onTranslationXAnimationEnd clears it. Nothing about this logic is wrong. The trouble is that these keys live in a class named for error codes, so the name does not say what they are.

I want a dedicated IdRes holder in app.card, next to the existing DrawableRes, LayoutRes and DimenRes. That fits the naming the code already uses. The other option would be to keep ErrorCodes2 and add comments, but that leaves the name misleading at every call site. Keeping both names as aliases would also work for a while, but then people keep using both. A clean rename is simpler. In this file the ErrorCodes2 import goes away and IdRes is imported. The call sites change only the qualifier, and the key names stay the same.

Other files depend on the same constants. ViewDataUtils uses imageKeyTag. MusicViewAdapter uses describe_tag. TemplateView uses the template_* IDs and component_tag, and its LayoutRes import moves to app.card.LayoutRes. Those files change in the same way, along with some unrelated import and accessor updates that happen to sit in the same files. I still need to search the project for any remaining ErrorCodes2 references and check whether anything still needs the class. The key values must stay the same integers, because tags written under one key and read under another would silently break the signature check and the skip-if-same-image logic.

For tests, I want to pin down that hiding CapsuleView2 clears coeSignatureTag so the next show re-attaches. I also want to check that a repeated update with an unchanged stateKey does not call attachView again on SDK 33 and above. Finally, translationAnimatorTag on the host should be non-null while the width animation runs and null after onTranslationXAnimationEnd.